Several identifiers in the game's Map and PassMode classes are misspelled or wrongly cased: currenScore, PassWin, seTollgateMap, passMoadRead, PassModeSave, ressetKeyLogic, MUlTIPLE. They make the code harder to read and search. The score field and the pass-win check are public, so tests depend on them. The names should be spelled correctly everywhere, with behaviour unchanged.

This is a pure rename. Map declares the public field currenScore and the constant MUlTIPLE. PassMode has the public method PassWin and private helpers with typos: seTollgateMap, passMoadRead, and PassModeSave, which is capitalised like a type. Both classes call ressetKeyLogic. I am renaming each one to its plain spelling: currentScore, MULTIPLE, passWin, setTollgateMap, passModeRead, passModeSave and resetKeyLogic. Comments that mention the old names get the new spelling too, such as the note that the save order must match passModeRead.

The risk is a missed reference. Java will flag any leftover field or method use at compile time, but not names inside comments or strings. currentScore is public and read from the tests, so LevelTest has to change in the same step. That covers the tally check after pressing -5, the forced score of 3000, and the waitFor on passWin. EndlessTest needs the same updates. The existing tests should pass unchanged in meaning, which shows behaviour is identical. Other callers of resetKeyLogic and MULTIPLE outside these files probably exist, so I still need to look for them.